The bitmap helper class carries small bits of clutter. One method copies a value into a throwaway local just to return it, and the stream parameters go by the unclear name "bytess" with Javadoc to match. Tidy this up so it reads clearly without changing behaviour.

In this class, bytesToStream builds a ByteArrayInputStream, stores it in a local `in`, and returns it on the next line. The local does nothing. streamToBitmap and streamToDrawable take an InputStream named `bytess`, which suggests a byte array and not a stream, and their @param tags repeat that name. I want to return the new stream directly and rename the parameter to `in` in both signatures, both bodies and both Javadoc tags, so the documentation stays accurate.

Nothing observable changes. The methods return the same objects and make the same BitmapFactory.decodeStream call. Renaming a parameter does not affect Java callers, so no call sites need edits. This is part of a wider pass of similar cleanups elsewhere in the project, such as dropping redundant casts and rounding. A test only needs to confirm that bytesToStream returns a stream of the given bytes. Bitmap decoding needs an Android runtime, so I am not writing a test for it.